Each fight screen can start with only one Gaster Blaster beam, so attack patterns with several blasters firing together cannot be built. Both the regular fight screen and the Amalgamate and Lost Soul fight screen should accept several blaster configurations when opened. When more than one beam covers the soul in the same tick, the player should still lose only 1 health, with the same 5-tick cooldown as a single beam. Overlapping blasters must not multiply damage.

Today the test opens a fight screen through a helper that takes a soul type and one GBConfig. It checks the single-beam timeline: no damage on the first tick, 19 health on the next, still 19 after four more ticks, then 18 one tick later. To allow several blasters, I plan to make FightScreen.open and AmalgamateAndLostSoulFightScreen.open take any number of GBConfig values, probably as varargs, so single-blaster callers still compile. The second screen has its own GBConfig type with the same eight fields. I still need to check whether it already has a beam hit check and cooldown or whether I have to add one that matches FightScreen. The old helper probably needs updating, or callers can stop using it for this case.

The key edge case is overlap. If every beam runs its own hit check, two beams over the soul in the same tick would cost 2 health, or each beam would track its own cooldown. The damage and cooldown must be shared per screen: any beam touching the soul costs 1 health, then nothing more for 5 ticks. The test should cover both screens with two identical beams over the soul and check exactly the single-beam timeline of 20, 19, 19, 18. It should reset the soul to RED and clear the screen before each case, so state from the first screen does not carry into the second.